Several composables and helpers type their remembered toggle and flag holders as a custom MutableBooleanState, even where the holder wraps maps or nullable values. These holders should instead use Compose's standard mutable state type, so the code matches the runtime API and stays consistent across files.

Right now `AnimatedDialog.showDialog` casts the result of `Saveables.rememberSaveable` to `MutableBooleanState` and reads `expanded.getValue()` as a Boolean to choose the rotation target: 180 or 0 degrees over a 300 ms tween. The name suggests a boolean-only holder, but other places use the same generic type for `Map<Int, Int>` and `Boolean?` values. So it is really a general mutable state wrapper under a misleading name. Switching to `androidx.compose.runtime.MutableState` says what these holders are. It also lines up with the Compose runtime. Keeping a local alias would just carry the confusion forward.

In this file I add the `MutableState` import and change the cast. The `getValue()` call and the Boolean unboxing stay the same. Because the cast is to the raw type, the Boolean read still has to cast to Boolean explicitly. The same retyping has to happen in HomepageCardContent, DestinationListContent, BrandCardKt and the Kotlin helpers. I still need to check whether the remember initializer actually produces a `MutableState`, since otherwise the cast throws at runtime. A test should check that the dialog's expanded flag survives state restoration and still drives the rotation.